Closing the progress spinner only hides it, and opening a new spinner only hides the old one. The hidden bars stay attached to the activity's content view, so invisible views pile up over repeated use. Closed or replaced spinners should be fully taken off the screen's view tree.

Right now both the show path and closeProgressBar handle an existing bar the same way. They set it to View.INVISIBLE and then drop the static reference. The comment in closeProgressBar says so directly: the bar stays attached to the content view. Every time a spinner is shown and closed, or replaced, a dead view is left in the hierarchy. It still takes part in layout, and through its parent it keeps the activity's views referenced even after our field is nulled.

The fix is to detach the view in both places, before clearing the reference. I check that getParent() is a ViewGroup before calling removeView. The bar might never have been attached, or its parent might already be gone with the activity, and a blind removeView call on a null parent would throw. I keep the visibility change, which costs nothing. The comment in closeProgressBar needs updating to say the bar is now detached.

A test should open a spinner and close it, and check that the content view's child count returns to its earlier value. It should also check that opening twice leaves exactly one bar attached.